The user profile screen can crash before the profile data has loaded. Three things trigger it: the alias-change event arriving, a tap on the avatar, or a tap on the "follow their updates" button. In each case the code dereferences the people record while it is still null. These actions should not crash. They should degrade gracefully: skip the update, show the default avatar, or ignore the tap.

In UserActivity, three paths use the `people` field with no check. The alias bus event calls `people.setReference_name(alias)` and `FriendApi.updatePeopleToDB(people)`, then `refreshUserInfo()`. The avatar click calls `people.getIcon()` to choose between the image viewer with the URL and the default-drawable viewer. The follow click, once past `ClickFilter.isFastClick`, calls `people.getFollow()`. `people` is probably filled in asynchronously from the DB or network, so any of these can run while it is still null. That throws a NullPointerException and closes the screen.

I'll guard each use directly instead of restructuring when `people` gets loaded. For the alias event, I'll skip the DB write when `people` is null but still call `refreshUserInfo()`, since that reads from the DB anyway. For the avatar, a null `people` should fall into the existing else branch and show the default drawable, which matches what the screen displays. For follow, a null `people` means no request is sent, because the follow state is unknown. Tests should cover each of the three actions with a null `people` and confirm nothing crashes, plus the normal paths with data loaded.